The deep-link action types and their handler arguments use inconsistent parameter names. Examples are `apiWeek`, `weekYear` and `week` for the same week value, `section` against `category`, and `subNavigation` for the target tab. Every call site should use the same clear names so the deep-link routing is easier to read and maintain.

In `DeliveriesMenuPath`, the addon-store branch builds `OpenAddonStoreHandler.Args` with `section = section`. The edit-mode branch builds `OpenEditWeekInEditMode(weekYear = week)` and targets `MainRoute.NavigationTabId.MY_MENU` through `tabId`. Other handlers call the same `OpenEditWeekInEditMode` with `apiWeek`/`boxVoucherCode` and pass the tab as `subNavigation`. The same concept therefore carries three or four names across the deep-link layer. I am standardising on `weekId`, `boxVoucher`, `category`/`subcategory`, `collectionHandle` and `tabId`.

Here that only means renaming the named arguments. The local variable `section` keeps its name and is passed as `category`, so behaviour should not change. The declarations of `OpenAddonStoreHandler.Args`, `OpenEditWeekInEditMode` and `DeepLinkTarget.Action` have to be renamed together with every caller, or the build breaks. Any remaining uses elsewhere, including tests, still need a look. Existing deep-link tests should pin that each URI still resolves to the same action values and tab.